On the city picker screen, the loading dialog sometimes never goes away: an empty reply or one that does not report success leaves it on screen. When parsing fails, the dialog closes but the user gets no message. After checking cities in one province and then opening another, confirming returns the wrong city names. Some city icons also look or act checked when they are not. The picker should always finish loading visibly, say when loading fails, and return exactly what was checked.

In getAllData the comment says the dialog closes on a network error, after a successful parse and when parsing fails. In onResponse, though, an empty response returns early with the dialog still open. When the reply does not pass the success check, the outer if has no else branch, so that path leaves it open too. I'll close the dialog on both paths and update the comment to match. The catch block already closes the dialog but says nothing, so I'll show a toast, "数据加载失败，请稍后重试", so a parse failure is not silent.

The confirm handler builds list_city by indexing cityList with the indices in chooseCityList. Its own comment admits this only works if cityList currently holds prolocation's cities. If the user switches to another province on the right, cityList holds that province, and the indices then map to the wrong names or go out of range. I could reset cityList before reading it, but looking up list_rb.get(prolocation).getCityList() directly ties the names to the province the checks belong to, whichever one is displayed. In the adapter, the unselected branch loads xuanze_04 but never clears the selected state. A recycled holder probably keeps the selected flag from an earlier row, so I'll call hv.iv.setSelected(false) there. A test should check city names after switching provinces, the dialog closing on an empty or failed reply, and scrolling not carrying check state between rows.